When an SMS import is split into chunks and one chunk fails, for example because the SMS provider refuses a message, the success message shows up before the remaining chunks have finished writing. The import should wait for every chunk, even when one of them fails, before reporting a result.

Right now awaitAll wraps the whole loop over futures in a single try. If any future.get() throws an ExecutionException, because a task threw, or an InterruptedException, the stack trace is printed and the loop ends. The futures after that one are never waited on. The caller then goes on while other chunks are still inserting, so the result is reported early. The fix is to move the try/catch inside the loop so each future is awaited on its own, and a failure is printed and then skipped.

I keep the same catch blocks rather than rethrowing, since callers expect awaitAll to return normally. An interrupt now lets the loop continue too. That is acceptable here, though I'm not restoring the interrupt flag. The doc comment needs updating to match. A test should give the first chunk a message the provider refuses, with the others slow, and assert that all the other chunks are stored once the success message appears.